The paged exam list parser still builds its rows from the library's ItemWrapper type. The library model now uses SlideItem, so the parser should produce a list of SlideItem rows carrying each ExamEntry. That keeps it consistent with the rest of the app and the adapters that consume the page.

Today PagedExamListParser reads pgIndex and pgSize into the paging object and takes the "list" array. For each element it creates an ItemWrapper, sets its data to ExamEntry.fromJson of the element cast to JSONObject, and collects these rows into a List<ItemWrapper>. When the array is missing or empty, the page still gets an empty list. The library's row model is now SlideItem, so the import, the list's element type and the per-row construction all need to switch to it.

I am only renaming the type. The empty-list behaviour, the cast that throws on a non-object element, and the setData call stay as they are. This assumes SlideItem offers the same no-arg constructor and setData. I probably still need to check the PageResult setter and the adapters elsewhere so they expect List<SlideItem>, and to update the comment that still says ItemWrapper rows. A test should pin down that a two-entry list yields two SlideItem rows holding ExamEntry data, and that a missing list yields an empty list.